The calendar widget no longer builds against the rest of the launcher. Shared classes have moved to new packages, the touch listener's callback has been renamed, and the app list in AppState has a new name. The widget should compile again and use the same helpers as the other custom views. Two drawing faults also need fixing: the month title should stay on one straight line across repeated redraws, and "today" should always mean the real current day, not whatever date the calendar happens to hold.

Right now CalendarWidget imports ResourceStrings from strings and AppEntry from entries. It overrides onScroll on its touch listener and reads AppState.apps. Other views such as AppDrawerTab and FolderIconView are already moving to app.entries.AppEntry and an onSwipe callback, so this widget has to follow. I'll switch the imports to ui.ResourceStrings and app.entries.AppEntry, rename the override to onSwipe, and read AppState.appEntries. The colour call uses an unclear helper to build the "#" prefix. I'll replace it with a plain new StringBuilder("#"), as the sibling views do, so ColorUtils.applyColor gets the same kind of argument everywhere.

There are two real behaviour problems in onDraw. First, the month title is laid out with path.moveTo and lineTo along y = width/5, but the path is never cleared. Each redraw adds another segment, and anything drawn into the path earlier probably stays too. drawTextOnPath then follows a path that keeps growing, so the title can shift or repeat. Resetting the path just before moveTo fixes this and still lets the path be shared. Second, todayDate is formatted from calendar.getTime(). That calendar probably gets moved when the grid is built or when another month is shown, so the highlighted "today" cell can drift. Formatting the dedicated today value instead keeps the highlight on the actual day. The isToday branch still sets colour, fill style, size and typeface, because the Paint is shared with the headers and other cells.

Tests should check two things. After several onDraw calls the title path holds a single segment. todayDate matches the current day even after the calendar is moved to another month.